The primitive int lists in the PNP equipment loading code are Eclipse Collections `IntArrayList`s. The helpers they are handed to across the codebase, such as the equipment-domain lookup in `TEPNPConfigUtil`, are moving to Trove's `TIntArrayList`. These call sites need to follow so the module compiles against the shared helpers and the project settles on one primitive-list library. Loading behaviour must not change: domain lists are copied over exactly, and occupied-slot lists are built the same way per record.

Today `TELoadPNPEquipmentDataMgr` builds two kinds of primitive int lists from Eclipse Collections' `IntArrayList`. The first copies the boxed `record.m_DomainList` element by element into a fresh list, the one later searched through `getEquipmentDomain`. The second is a per-record `iList` in the occupy-slot loader, re-created for each `TECPOccupySlot`. `getEquipmentDomain` in `TEPNPConfigUtil` now takes a `TIntArrayList`, and other producers such as `getSimplePortList`, `getFbRelationlist` and `getSupportPortList` are being switched the same way. Keeping Eclipse types here would break compilation. Adapting between the two libraries would only add copying, so I swap the import and the declared and constructed types and leave the rest alone.

Both libraries expose `add(int)`, `size()` and `get(int)`, so the loop bodies should carry over. I still need to check how `iList` is used further down this method, and confirm there is no Eclipse-only call such as `anySatisfy` or `toArray` variants. The existing comment should name `TIntArrayList`. Edge cases stay as they are: a null element in `m_DomainList` still fails on unboxing, and an empty list still yields an empty primitive list. A test should load a record with a known domain list and check the resolved `EquipmentDomain`. It should also check that an occupy-slot record with an empty `m_OccupySlotList` still falls back to the slot range. The build must also drop any remaining Eclipse Collections references once the other files are converted.